Two live-feature tests stop short of the flows they are named for. The club test (L6) only checks that a member of one club is told to quit it and stays where he is. Nothing shows he can then quit from that prompt and join the other club. The live gate test (L8) only taps "agree". It never opens the user agreement, and never checks that agreeing does nothing while the read tick is cleared. Both tests should walk the full path a user takes, so breakage in these screens shows up.

In the L6 test today, Ivy belongs to Hana's club, asks to join another, and gets a dialog. The test asserts that the dialog shows and that `clubOf(ivy)` is still "Hana的家族", then stops. In the L8 test, the gate is built and `btn_live_agree` is clicked. The test asserts that `LiveHomeActivity` starts and the gate finishes. So the quit-then-join path and the agreement page are never exercised, and neither is the read tick.

The quit path probably depends on the dialog helper. When a caller passes "" as the button text together with a callback, the helper used to drop the button entirely. That change goes into `DialogUtils` separately, so the empty text now becomes the default OK or CANCEL. With that in place, I can press the positive button on `told` and expect a confirmation. I pick the confirmation out of `ShadowDialog.getLatestDialog()` by requiring that it is not `told` and that its positive text is "退出". The latest dialog can briefly still be `told`, so this goes in a `ScreenWaits.await` rather than a direct read. After confirming, I wait until `clubOf(ivy)` reads empty. Then I click `btn_join_family` again, accept the latest dialog, and wait for "Ivy的家族". I check the server state through `clubOf`, not through view text, because the point is that the club really changed.

For L8 I click `tv_live_agree_user` and take the `ul` extra from the next started intent. I open that address and assert the body, read as UTF-8, contains "用户服务协议". This proves the link reaches a real page served by the test server rather than just any string. I read the stream with try-with-resources, so the test needs the `InputStream`, `URL` and `StandardCharsets` imports.

The read tick probably starts ticked, since the old test agreed straight away. So clicking `tv_live_readed` once clears it. The test should then pin down that `btn_live_agree` is disabled. It should also check that clicking agree anyway leaves the gate running, with `isFinishing` false. Ticking again must restore the old ending: the live home opens and the gate finishes. That last part stays exactly as before. The doc comment on L6 gets extended to describe the quit-then-join ending.